The Mine page's base fragment asks subclasses for the version text view through an abstract method named just M. Readers and implementers can't tell what it is for without reading its doc comment. It should have a name that says it supplies the version text view.

Today AhzyMineFragment declares an abstract M() returning a TextView, and onClickUpdate reads M().text to build the "already the newest version" toast. The class doc points readers to [M] for the version. The name carries no meaning, so every caller and override has to lean on comments to explain it. The fix is a plain rename to versionText(). I keep the same signature and return type, so behaviour is unchanged and the toast text stays the same. I don't turn it into an abstract property, because the rename alone keeps the change mechanical for subclasses.

Every override has to follow. MineFragment's override, which returns binding.versionTv, gets the same name. Any other subclasses of AhzyMineFragment still need a check, because leaving one out breaks the build rather than failing quietly. The KDoc link to [M] gets updated too. A test would only need to confirm that the update click still shows the version from the bound view.